The Spacer at the bottom of UpdateUserInfoScreen, which keeps the last content clear of the system navigation bar, should size itself to that bar's height in the idiomatic Compose way. It should keep following the real inset when the bar appears, disappears or changes.

Right now the bottom Spacer in UpdateUserInfoScreen gets its height from WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding(). This turns the inset into padding values inside the composable body and then reads a single Dp out of them. It works, but it goes the long way around. Compose already has a modifier meant for this exact case: windowInsetsBottomHeight sets a composable's height to the bottom part of a given inset.

I will use Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars) and add its import from androidx.compose.foundation.layout. The visible result should stay the same: the spacer's height is still the bottom inset of the navigation bars. The modifier also resolves the inset inside the modifier chain instead of through asPaddingValues, so the code reads more plainly.

The other imports, such as asPaddingValues and height, may still be used elsewhere in the file, so I will check before removing them. To verify, I should confirm on gesture navigation, three-button navigation and landscape that the bottom gap still equals the navigation bar height.